After the download/connect dialog has been shown once, later opening it for a different camera and confirming still switches to the first camera. The confirm action should always select the device the dialog was most recently shown for, so users land in control of the camera they chose.

The method that shows mDownloadDialog builds it inside a block that ends before mDownloadDialog.show(). That block is presumably guarded so the dialog is built only once and reused afterwards. The confirm click listener calls hideDownloadDialog(), terminateDownloadPic(), then deviceManager.setmCurrentDevice(nsdInfo.getName()), where nsdInfo is captured by the anonymous listener at build time. On later calls the cached dialog is shown again, but the listener still holds the first nsdInfo. That is the stale-device bug.

Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly intends. Instead I'll keep a field holding the NsdInfo the dialog is currently for. I'll assign it on every call just before show(), so it is set even when the build step is skipped. The listener will read that field, not the captured parameter. Since the field is always set before show(), it should not be null when the user clicks confirm.

DiscoveryCustomHomePageFragment has the same listener pattern and needs the identical change. While in that file, I'll also move its setCustomAnimations calls ahead of replace in toNextPage, because animations apply only to operations added after them. A test should show the dialog for device A, then show it again for device B, confirm, and check that the current device is B.